The pattern-lock setup screen still refers to its layout, view IDs, colours and strings by bare numbers such as 2131558444 or 2131101427. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, for example when a resource is added or removed: the screen could inflate the wrong layout, miss a view, or show the wrong text or colour, and nothing would fail at compile time. The screen should refer to each resource by its name, with no change in what it shows or how it behaves. The login, auth, bind-phone and supply-info screens need the same cleanup.

Right now `PatternSettingActivity` hardcodes every resource as an integer literal. `createBinding` inflates layout 2131558444 and then looks up six children in a nested chain. Before each lookup it assigns the same number to a local `id`, so that a missing view can be reported by its ID. `updateMessage` picks between two colour literals depending on `setupState?.isError`. `initData` sets the title from string 2132018001, builds the prompt from 2132018000 in both branches of the `isConfirmMode` check, and paints the message with the blue colour literal again.

The problem is that these integers are assigned by the resource compiler at build time. They are only stable while the resource set does not change. Adding one string or view ID elsewhere can shift them, and the code would keep compiling while pointing at the wrong thing. Working out which view or colour a line means also requires looking the number up by hand. Using the generated `R` constants fixes both problems: the compiler checks that each name exists, and the value always matches the current build.

I could also resolve names at runtime with `getIdentifier`, or collect the numbers into a local constants object. Runtime lookup is slower and still unchecked until the screen runs. A constants object would just move the fragile numbers somewhere else. So I import `com.talvaria.jingtong.R` and use `R.layout.pattern_setting`, `R.id.btn_pattern_reset`, `R.id.btn_pattern_confirm`, `R.id.iv_logo`, `R.id.pattern_locker_setting`, `R.id.tv_pattern_message`, `R.id.toolbar_include`, `R.color.login_text_warn`, `R.color.login_theme_blue`, `R.string.pattern_setting_title` and `R.string.pattern_setting_prompt`. The key risk is mapping a number to the wrong name. 2131363529 appears as the include ID in the auth and other screens too, so I use `toolbar_include` for it everywhere. For each name I still need to confirm against the current resources that it resolves to the view or value the old number pointed at.

Behaviour must stay exactly as it is. The `id` variable must still be updated before each lookup, in the same order, so a failure names the first missing view. The logo ImageView is still only checked for presence. The include binding is still created and thrown away. Both branches of the `isConfirmMode` check keep producing the same prompt with `mini` as the format argument. I am not restructuring that logic here. The colour helper called through `b_2.a` has an unclear name, but I leave the call as it is and only swap its argument. `R` constants are plain `Int`s, so the type of `id` and the Kotlin signatures do not change.

The same replacement applies to `AuthOtherActivity`, `SupplyInfoActivity` and `BindPhoneActivity`, and probably to other screens in this group. Each needs the `R` import and name-for-number swaps in its `createBinding` chain. Shared IDs such as `auth_tv_tip`, `cb_agree`, `btn_bind_other` and `tv_send_code` must get the same name in every file. This matters because the same number appears across several layouts.

To verify, a build must succeed, which proves every referenced name exists. An instrumented or Robolectric test that launches the pattern setting screen should then check four things. The binding is created without the missing-view exception. The toolbar title equals the `pattern_setting_title` string. The message text is the formatted prompt in the theme blue colour. After an error state, `updateMessage` switches the text to the warning colour. Equivalent smoke tests that inflate the auth, bind-phone and supply-info screens would catch any ID that was mapped to the wrong name.